Every subscription in this fragment is tied to its lifecycle by passing a bare integer to disposeOn: 7 for subscriptions that should live until the fragment is destroyed, 8 for those that should end when its view is destroyed. The same magic numbers appear in the activity and in other fragments too. A reader cannot tell what 7 or 8 means without looking up the base class, and a wrong digit would bind a subscription to the wrong lifecycle without anyone noticing. I want these call sites to state the lifecycle event by name, with no change in behaviour.

In this fragment, disposeOn takes an integer first argument. The outdoor-link and modelo subscriptions on the web client, the user menu request, and the locked-menu request from refreshLockMenu all pass 7. The page-load replay, the debounced lock-update stream and the WebUtil.initSession disposable, all created while the view is built, pass 8. From how they are grouped, 7 probably means the fragment's destroy and 8 the destruction of its view. The page-load replay and the WebUtil.initSession disposable touch webView, so ending them with the view is correct. The numbers themselves say none of this. One comment elsewhere even talks about "key 7" and "key 8", which shows readers have to translate the numbers in their heads.

The fix is to use named constants, DESTROY and DESTROY_VIEW, at every call site. The name then says what the subscription is scoped to. Each call maps one-to-one: 7 becomes DESTROY and 8 becomes DESTROY_VIEW. Nothing changes at runtime, provided the constants keep the same values or the base implementation resolves them to the same disposal points. I still need to check how disposeOn and the constants are defined in the base classes so that these names are actually visible here. I would rather not hardcode them again in each file. I would also rather not pick another scheme, such as separate methods per lifecycle, because that would change a signature used across many classes. A named constant keeps the existing shape.

The same substitution must run through MainActivity and the other fragments that pass 7 or 8, such as ChooseAgencyFragment, NotificationListFragment, CustomerHistoryFragment and SearchMapResultFragment. Comments that mention the numeric keys should be reworded to use the names. I have to be careful not to mix up 7 and 8 anywhere. For example, MainActivity passes 8 for its tablet menu fetches, so those become DESTROY_VIEW even inside an activity, and the existing mapping must be kept rather than "corrected". Any leftover literal should be searched for afterwards.

Since this is meant to be a pure rename, a test should pin down that the constants equal the old values or dispatch to the same lifecycle callbacks. It should check that a DESTROY_VIEW subscription is disposed when the view is destroyed while a DESTROY one survives until the fragment itself is destroyed. For this fragment, the retained instance (setRetainInstance) is worth covering: on rotation the view-scoped web client subscriptions must be recreated, while the menu request made in onCreate is not repeated.